The field that holds each page's controller on the pager model is named ControllerId. The name is misleading: it holds a FrameViewController instance, not an id. It also breaks Java field naming by starting with a capital letter. The code that reads it is hard to follow. The field should be named for what it holds, and every use across the pager adapters should be updated to match. Behaviour must not change.

FrameViewControllerPagerModel has one public field, ControllerId, typed FrameViewController. In this adapter, createList fills four models with the teacher, course, find and mine fragments, and getFragmentByIndex returns mList.get(index).ControllerId. The base FrameViewControllerPagerAdapter reads the same field in getItem and in destory when it removes added fragments. TeacherMainViewPagerAdapter also reads and writes it. A name like "Id" makes readers expect an integer key. That mismatch is the whole problem, so I'll rename the field to controller. A getter is not worth adding for a single-field holder, because the public field is the existing pattern.

Since the field is public, every reference has to change together, or compilation breaks. That means the model, the base adapter, this adapter and the teacher adapter, and I still need to search for any other users. While I'm in the teacher adapter I'll give its model, model2 and model3 locals descriptive names. I'll also tidy a few misleading local names nearby. None of this changes behaviour, so the compiler is the main check. A pager smoke test should confirm that getFragmentByIndex still returns the same fragment types in the same order.